ButtonStateProperty and its sibling property-reference classes extend PropertyReference base classes that live in several unrelated local packages. Each one should instead sit on the one standard Kotlin runtime property-reference type. That keeps these reflective state handles consistent and independent of those package-specific classes.

Right now ButtonStateProperty extends a PropertyReference imported from the runtime package. It holds one shared INSTANCE, built with WithdrawalState's class, the name "buttonState" and the getter descriptor for getButtonState. Its constructor passes those three values straight to super. The same pattern repeats across many siblings in withdrawal.presentation, actdetails, app.hilt2, app.home and others. Each imports a different local PropertyReference (runtime, internal, lang, kg, lambdas, app.runtime). I want every one of them on kotlin.jvm.internal.PropertyReference1Impl, the standard one-argument property reference.

I'm keeping each subclass and its get override rather than replacing them with plain reflection. That way callers holding INSTANCE stay untouched. PropertyReference1Impl's constructor takes a fourth int flags argument, so every super call gets 0 appended and the owner, name and signature stay the same. The other subclasses change the same way, and the local base classes may then be unused, which still needs a check. A test should confirm that ButtonStateProperty.INSTANCE.get on a WithdrawalState returns its button state and that the name reads "buttonState".